The timeline trimming view is hard to read and maintain. Its drawing, measuring and touch code uses meaningless local names: the measure parameters are `i` and `i2`, and the track width and thumb positions are `dimensionPixelSize`, `dimensionPixelSize2` and `dimensionPixelSize3`. The text row height is called `density`, which is misleading because it is not a density. Anyone touching the thumb or drag logic has to decode these first. The names should say what each value is, and the odd variable reuse in drag clamping should be explained. Rendering, measuring and touch behaviour must stay exactly the same.

The view works out the same geometry in several places. In the size setup, `dimen + dpToPx(10)` is the height of the text row above the track. It feeds `textBaseline`, `trackTop` and `trackBottom`, but the local is called `density`, which suggests a display density. In `onDraw` and `onTouchEvent`, `getMeasuredWidth() - dpToPx(64)` is the track width. The two values `trackWidth * progress + dpToPx(32)` are the x positions of the left and right thumbs. All three are named `dimensionPixelSize`, the two thumb positions with a numeric suffix. `onMeasure` takes `i` and `i2` and names its computed height `dimensionPixelSize` as well. In the text drawing, `rect2`/`width2` are the bounds and width of the end label. I'll give each value a name that says what it is: `textRowHeight`, `trackWidth`, `leftX`, `rightX`, `widthMeasureSpec`/`heightMeasureSpec`, `height`, `endRect`/`endWidth`. In the hit test, `dpToPx` becomes `hitZone`, because that value is the 32dp reach of a thumb's touch zone.

The tricky part is the ACTION_MOVE branch. When dragging the left thumb, the code clamps the new position into the variable that holds the right thumb's x. If the candidate is below 32dp, that variable becomes 32dp. If the candidate is at or below the right thumb, it takes the candidate. Otherwise it keeps the right thumb's own x, so the left thumb stops at the right thumb. `leftProgress` is then computed from that variable. The right-thumb branch mirrors this through the left thumb's variable. The reuse is deliberate: the "otherwise" case relies on the variable already holding the opposite thumb's position.

I could introduce a separate clamped local to remove the reuse. That would make the code cleaner, but it risks changing behaviour subtly, and I want this to be a rename only. So I keep the reuse, rename mechanically to `rightX`/`leftX`, call the candidates `newLeftX`/`newRightX`, and add a short comment in each branch saying where the clamped position is held. A reader seeing `leftProgress` computed from `rightX` will then know it is intentional.

The edge cases are the clamps, and they must not move. The left candidate is clamped at 32dp with a strict less-than. It is accepted when less than or equal to the right thumb. The right candidate is only considered when greater than or equal to the left thumb, and is capped at `trackWidth + 32dp` with a strict greater-than. The hit zones stay lopsided: from `leftX - hitZone` to `leftX + hitZone / 4` for the left thumb, and from `rightX - hitZone / 4` to `rightX + hitZone` for the right one. The left thumb is tested first. The `onMeasure` rule, which caps the height at the spec size in any mode except UNSPECIFIED, also stays as it is.

Nothing outside the view needs to change. All renamed identifiers are locals or parameters, and the `onMeasure` signature keeps its types, so the override still matches. The public getters and fields such as `leftProgress`, `trackTop` and `textBaseline` keep their names. The existing comments already describe the geometry in these terms, including the worked example of a 1080 px width at 3x giving an 888 px track and 0.25 progress landing at 318 px, so they now line up with the names.

A test should pin down that behaviour is unchanged. It should cover thumb x positions and `getLeftProgress` after drags. It should check a left drag past the right thumb stopping there and a left drag below 32dp stopping at 0. It should check a right drag past the track end capping progress at 1. It should confirm that hit testing in the overlap zone picks the left thumb, and that the measured height still respects AT_MOST and EXACTLY specs.